The seller's order detail screen fails whenever the buyer left a comment, so tests have to blank the comment to get through. The buyer's place-order screen is also never checked after switching to logistics delivery. Both screens should render real data, including the comment and the recalculated total.

Today the place-order test goes straight from the preview request for p1001 to tapping radio_daofu and tv_make_qr. It never selects radio_logics and never reads the total, so a broken total on that path would go unnoticed. Elsewhere, tests set order.comment to "" with a note that the seller's detail fails on a buyer's comment because its stub layout is no ConstraintLayout. The likely cause is that the layouts the tests inflate do not match the view types the screen code expects. Blanking data hides that mismatch instead of fixing it. I would make the stub layouts faithful rather than keep this workaround. Which stubs need changing and how still needs a look.

Once that is fixed, the blanking lines in the printing and signing tests can go. The printing test should assert that tv_leave_message shows "请尽快送货". In this test, after the preview settles, I will click radio_logics and assert that tv_total_money_v2 reads "¥86.40". That needs a TextView import. I then switch back to radio_daofu, so the commit to buyConfirm still happens after the payment option has been changed.